Messages re-scheduled by the consumer manager because their start-deliver time is still in the future are not handed back correctly once that time arrives. They should be stored for the remaining delay and later delivered once, unchanged, like any other delayed message.

When PigeonConsumerManager sees a message whose start-deliver time has not yet come, it encodes the message with MessageSerde. It then passes those bytes to a fresh PigeonPublisher through publishDelay and discards the original. The row does land in the store with a future schTime, and the existing test checks that. But what comes back at dispatch time is probably not the original message. My guess is that publishDelay treats its input as a new payload and adds its own handling before storing, so the already-encoded bytes get wrapped a second time.

I want the manager to skip that path. It should store the encoded bytes directly, using the publisher's own helpers: changeDelayToSchTime to compute the time and dbInsert to write the row. Both are private today, so I am making them package-private. The alternative is a new public publishDelay variant for raw bytes, but that widens the public API for one internal caller. I still need to confirm the manager sits in the same package.

Because remainSeconds is always greater than 0 here, the -1 "no delay" branch is never reached. dbInsert keeps its check against the no-route queue set.

The test should sleep past the stored schTime and dispatch the queue. It should then assert that the handler saw exactly "later/false".